In the leader search list, tapping follow or unfollow on a row shows a progress dialog, but the dialog only goes away when a follow request fails. After a successful follow, and after an unfollow whether it succeeds or fails, the dialog stays on screen over the list even though the toast has already appeared. The dialog should close as soon as any follow or unfollow request finishes, on success or failure. Separately, binding a row should not break when the adapter hands back no item for a position.

In the adapter's getView, the follow and unfollow click handlers re-enable the button, log, and show a toast from their success and failure callbacks. Only the follow onFail calls DialogUtil.closeDialog(), and its comment says outright that only that path closes the progress dialog. So three of the four outcomes (follow success, unfollow success, unfollow failure) leave the dialog open. I assume these requests open the dialog before they go out, which is probably why it lingers. I'll check where it is opened to confirm.

The fix is to call DialogUtil.closeDialog() in each of the three callbacks that lack it, next to the existing v?.isEnabled = true and toast calls, and to reword the old comment since it is no longer true. I'm putting the call in every terminal callback rather than in one shared place, because each request has its own anonymous callback object. There is no common completion hook in the code to hang it on. Closing before the toast matches the existing onFail order. I still need to check whether closeDialog is harmless when no dialog is showing, for example if the dialog was never opened on the unfollow path.

While here, getItem(position) comes back from ArrayAdapter as nullable, and the placeholder line reads item.gender directly. I'll switch it to item?.gender. With a null item, both comparisons are true, so the row gets the women placeholder. That matches the existing rule that only -1 or 0 map to the man avatar. Later uses of item in the method may need the same look. A test should confirm that the dialog is dismissed after each of the four follow and unfollow outcomes, and that the button is re-enabled in each case.